The answer-square adapter, and the other vlayout-based adapters, refer to the vlayout library through short, unclear names like `a_2.a`, `b`, `a.g` and method `a()`. They should use vlayout's public API names so the code is readable and builds against the real library.

The answer-square adapter extends `com.alibaba.android.vlayout.a_2.a` and overrides a method `a()` that returns a `com.alibaba.android.vlayout.b` built from `com.alibaba.android.vlayout.a.g`. Those names don't say anything. Judging from how they're used, they probably mean the delegate adapter base, the layout helper type and the linear layout helper. So I'll switch to `DelegateAdapter.Adapter`, `onCreateLayoutHelper()`, `LayoutHelper` and `layout.LinearLayoutHelper`, still using the no-argument constructor. The adapter still returns a fresh linear helper on each call, so its layout doesn't change.

The renaming only works if it's done everywhere at once. Otherwise the override annotation won't match the superclass. So the header, sign-in, course, homework and class-student adapters get the same treatment in the same change, including imports of `b`. The same goes for the grid helper built with (5, 5) and the linear helper built with (2), whose constructor arguments stay as they are. Any callers that build these adapters or pass helpers probably still need a look. A compile check plus a quick screen render is the real test that nothing shifted.